Several names in the duplicate scanner and its helpers describe something other than what the code does, which makes the search flow hard to follow. The method called at the end of every search, finished or stopped, is named as if it writes results, but it only gives the controls back. The counter printed as the group number is called a pending count. The two animated labels, the animation timer task and the row-colour strings have vague names. I want these named for what they hold or do, with search behaviour, output and numbering exactly as they are now.

Right now the scanner's run() disables most of the main frame, puts `AppUtil.folderIcon` on `imageLabel1` and `AppUtil.fileIcon` on `imageLabel2`, and schedules a `ProgressTask` and an `AnimationTask`. It keeps the animation task in a field called `refreshTask`. When hashing is cancelled, and again after `showResults()` on the normal path, it calls `ResultWriter.writeResults()`. That method's own doc comment says it gives back the controls that run() took away. It re-enables components and clears both icons, and it writes nothing. Anyone reading run() would expect a file or table to be produced at that point, so the name misleads in the place it matters most.

The other names have the same problem. `AppUtil.pendingCount` is reset to 0 in the setup and printed as " Group N" before being incremented, and a comment has to explain that it is really the group number. `imageLabel1` and `imageLabel2` say nothing about which one carries the folder and which one is moved around a circle by `AnimationTask`. `RGBFlat` and `RGBStriped` are chosen by `row % 2 == 0`, so they are really the even-row and odd-row colours. `DownloadThread` builds the same kind of pair under the names `rgb1` and `rgb2`. In AppUtil's HTML export, `sizeColPos` actually points at the "S" column whose cells are read with `isChecked()`, and `makedOrUnmarked` holds that checked state.

I am renaming rather than adding comments. Most of these spots already carry comments that explain the misleading name, and that is a sign the name is the problem. So the method becomes `restoreControls`, the counter becomes `groupNumber`, the labels become `folderImageLabel` and `fileImageLabel`, and the task field becomes `animationTask`. The colour strings become `evenRowColor` and `oddRowColor` in both the scanner and `DownloadThread`, so the two places read the same way. In AppUtil I am also renaming `childWindow` to `previewWindow`, since it is a `PreviewWindow`, and turning the column and flag names into `checkColPos` and `checked`. In MainFrame the `SearchThread` field called `resultsModel` is not a table model, and I am renaming it to `deleteThread`. What that thread does still needs a look before I trust the new name fully.

This is purely a naming change, so the edge cases are about keeping behaviour identical. The group counter must still start at 0, so the first header still reads " Group 0". Both exit paths of the scan must still reach the restore method: the cancelled branch inside the hashing loop and the end of run(). The animation still calls `setLocation` and `setOpaque(false)` on the same label, and MainFrame still adds the file label to `actionPanel` before the folder label, so their stacking order does not change. The generated HTML keeps its exact markup, including the existing "valing" attribute spelling. I am not touching output here.

Everything that uses these names has to move together. That means ResultWriter, AnimationTask, MainFrame's field declarations, construction, bounds and `actionPanel.add` calls, AppUtil, DownloadThread, and any other class that reads `pendingCount`, `childWindow`, `resultsModel` or calls `writeResults`. I still need to search the rest of the project for those names, because the fields are public or package-private and could be used anywhere. A stale reference would fail to compile, which is the safety net for this kind of change.

Tests should pin down behaviour, not names. After a scan, the results table's group rows should be numbered from 0 in order. The buttons and boxes disabled by run() should be enabled again both after a normal finish and after cancelling during hashing, with both image labels' icons cleared. The exported HTML should still alternate the two configured row colours, starting with the RTLCF colour on row 0, and should still show checked actions in red and unchecked ones in blue.